On the screen for choosing where materials go, every server call builds a brand-new Volley request queue. That includes the store-list lookup that runs while the user types a store name. Each new queue starts its own worker threads, and nothing ever stops them. So typing "S", "Sa", "Sai" leaves more threads running each time, and they keep running after the screen closes. The screen should reuse a single queue for all its requests and shut it down when the screen is destroyed. Typing a store name should then start no extra background threads.

Today, in ToMaterialRequestActivity, each request-sending method ends by calling Volley.newRequestQueue(this).add(request). That covers the call around line 320, the one inside the background thread near line 400, and the ones near 510 and 600. Each call creates a queue and starts it, which spins up its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so it is never stopped. The store-name lookup fires once per typed change, so threads pile up with each keystroke, and their dispatchers keep running after it goes away.

I'll give the activity a RequestQueue field and create it once in the same setup method that builds the ProgressDialog. Every call site then just adds to that field, and onDestroy stops the queue before calling super. Volley's shared application-level singleton is the obvious alternative, but that queue would never be stopped. I want the queue's life tied to the screen, and that is how the sibling FromMaterialRequestActivity is being handled too, where the local RequestQueue variables give way to one field. onStop already unregisters the network receiver, but I keep stopping the queue in onDestroy and not onStop. Otherwise a request started before backgrounding would be cut off. One call site adds from a plain new Thread. RequestQueue.add is synchronized internally, so that is fine. The field must be set before any request can fire, which holds as long as the initialization method runs early in onCreate. That probably holds, but it's worth a check.

A test should launch both activities and select the store-name option. It should count Volley's dispatcher threads, type three successive prefixes, and wait until three store-list requests have arrived. The thread count must stay the same.